Dropbox thumbnails are kept only in memory, so each new session downloads them again with a fresh Dropbox API call. That is slow, and it costs bandwidth and API requests even though the images rarely change. They should also be stored in the app's cache folder, keyed by path, so a thumbnail already fetched once is read from disk and not downloaded again.

Right now the anonymous ImageLoaderThumb in ImageLoaderDropbox overrides load() to build a DropboxAPI session from the app's stored key and secret. It fetches the 128x128 JPEG thumbnail stream for the path and decodes it straight into a Bitmap at the requested escala. The only reuse is the MemoryCache, which is lost when the process dies. ImageLoaderThumb is getting a shared loadCached(escala) helper. It looks for a file in Utils.getCacheDir() named after the URL-encoded key. If the file is missing, it calls an overridable download() and writes the data to a ".part" file that it then renames. After that it decodes from the file. I want this loader to use that helper instead of decoding the download itself, the same way the URL loader does. So load() just returns loadCached(escala), and the Dropbox session setup plus getThumbnailStream move into download(), which returns the raw stream without decoding.

Because the key here is the Dropbox path, URL encoding turns slashes into escapes and gives a flat file name. The session is built only on a cache miss. One thing still needs a look: if the remote file changes under the same path, the stale thumbnail stays on disk. A test should check two things. The first is that a second load after clearing memory does not call download(). The second is that an interrupted download leaves no cached file.